The test code for looking up the background music player is tangled. The Phone test helper exposes a music() accessor, but all it does is call back into a static helper on JobsTest, and JobsTest's own tests call that static helper directly rather than going through the phone. So the lookup of the canvas's first game sound lives in a test class instead of in the fixture that owns the canvas. I want one place that knows how to find the music player, reachable from any test through the phone. Tests should read the same way whether they check menu music or in-round music.

Right now JobsTest has a static music(Phone) that reflects into phone.canvas, reads the "gameSounds" field as a Player array and returns element 0. Phone.music() just delegates to JobsTest.music(this), with the fully qualified javax.microedition.media.Player as its return type. Inside JobsTest, some tests call music(phone) and others call phone.atMenu().music(). One test compares the two, in the assertNotSame after playFastestRound. So the fixture depends on a test class, which inverts the normal direction. It also means any other test class wanting the music player has to reach into JobsTest.

I'll move the logic into Phone. Phone.music() will call its own static get(canvas, "gameSounds"), cast to Player[], and return [0]. I'll import javax.microedition.media.Player in Phone so the signature reads cleanly. I'll also add a short doc comment saying this is the background music player and that a new round replaces it. That fact is why callers have to call it each time and not cache the result. The assertNotSame test depends on it. I considered keeping the static helper and having Phone keep delegating, but that leaves two entry points and the wrong dependency direction. Deleting the static is simpler.

Every call site in JobsTest then becomes phone.music(): the menu-music wait once the menu appears, the assertNotSame after a round, the stop and play waits in the sound settings test, and the stop wait after hideNotify pauses the game. All but the assertNotSame are lambdas passed to waitFor, and each evaluates phone.music() on every poll. So the "re-read each time" behaviour is unchanged. That matters because the array element can be swapped underneath. The method still throws Exception, and the lambdas already call a throwing method today, so waitFor's functional interface presumably accepts that. I should still check it compiles. I also need to search other test classes for any remaining JobsTest.music reference.

This is a pure refactor, so no new test is needed. The existing ones pin the behaviour down. Menu music must reach STARTED within the wait. The player after a fastest round must not be the same instance as the menu one. Music must stop when sound is turned off or the game is paused, and restart when sound is turned back on. If these still pass, the accessor returns the same player as before.